The QR screens in the documentos area build their codes by passing the content type to QRGEncoder as a hand-typed string, "TEXT_TYPE". The library has its own type values, and a typo or a change in the library's wording would fail without any warning. The codes should use the library's declared text type so the compiler checks it. While in these fragments, it also makes sense to tidy small warnings: misspelled lambda parameter names, stray semicolons, and needless casts or locals.

Right now DetalleLicenciaFragment.generaCodigo, like QRFragment and QRTarjetaFragment, calls QRGEncoder(key, null, "TEXT_TYPE", 500). The result is drawn into binding.icQr, and a WriterException is caught. DetalleTarjetaFragment already passes QRGContents.Type.TEXT. So the screens build the same kind of code in two different ways, and three of them depend on a string literal matching what the library expects. Using QRGContents.Type.TEXT gives one approach everywhere and lets the compiler catch a wrong name. Building a local constant for the string would still depend on the library's internal wording, so I'd rather use the library's own type.

Each of these files needs the QRGContents import. In DetalleLicenciaFragment I also want to fix the lambda parameters of the dialog buttons. One is spelled "dialoog" and the others "witch". I'll rename them dialog and which. They are unused, so behaviour stays the same. The trailing semicolon after Analiticos.registraVentana should go too. In the other fragments, the `activity as Activity?` cast is redundant, probably because registraVentana already takes the fragment's activity type, which is worth confirming. Dropping the cast lets the android.app.Activity import go. In DetalleTarjetaFragment, the double Uri.parse, the nullable Bitmap var and the unused Bitmap import can be simplified.

The main risk is whether QRGContents.Type.TEXT produces the same encoded content as "TEXT_TYPE" did. A check should scan the generated bitmap for each screen and confirm it decodes to exactly the input key, nip or data, at 500 px per side. The existing WriterException path should still leave the image alone.